Several presenter calls, including the ring-status update, function log, function exchange, config tracking and operator-record calls here, send their parameters as plain key/value fields. They go through a generic POST builder that does not say how the body is encoded. The rest of the project is moving to request builders that state the method and encoding outright. These calls should clearly send form-encoded POST bodies, with the same endpoints and fields as now, so the server keeps getting the same data.

In this presenter, five methods build requests with HttpRequest.post: setRingStatus, logFunction, the authorization call to /open/common/exchange/function, saveRingName and bindRing. Each chains .add(key, value) pairs and then toObservableResponse<String>(). None sets a body type. The encoding comes from whatever the generic post entry point defaults to, which nobody reading these calls can tell. The same pattern runs through other presenters and activities. There, POSTs with field parameters are moving to postForm, and bare HttpRequest.create calls are moving to get. So the aim is a project-wide switch to explicit builders, not a fix local to this file.

These endpoints take flat fields such as type, orderNo, functionId, resultFlag, useType, bizId, eventType and loginType. The builder that matches them is the form-encoded POST. A JSON builder would change the wire format, which these endpoints probably do not expect. I keep each path, parameter name and value exactly as it is. That includes the oddities. saveRingName sends ServiceFacade.lastSyncTime as userId, and logFunction always reports resultFlag 1. Those are outside this change. Nullable values such as orderNo, and the mobile and app name in bindRing, still go through add as before. I should check how the form builder treats nulls compared with the old default. Loading, lifecycle binding and the subscribe handlers stay as they are.

The other builder entry points (Http, RxHttp, ApiRequest, RequestHelper and the rest) need the same treatment at their POST and GET call sites. Any leftover generic post or create calls in files I have not touched still need a look. A test should check that each of these requests goes out as a POST with a form-urlencoded body, to the same paths, carrying exactly the same field names and values as before.